The gift animation player builds its SVGA and music URLs from scattered sources: a loose special-URL helper, plus base folders cached on the user object. Special-effect and gift URLs should come from one central URL helper, derived from the static base, so animation and music always agree.

Right now SvgaGiftThread takes its SVGA zip URL from two places. For type 1 it calls a top-level specialSvgaUrl. For other types it calls UrlHelper.giftSvgaUrl. The music path is built from UserCache.specialSvgaBaseUrl or UserCache.giftSvgaBaseUrl, plus "id/id.mp3". So the zip and the mp3 can come from different roots. That depends on how UserCache fills those fields, which I still need to check. I want UrlHelper to own all of this. I'll add a special SVGA folder constant next to CAR_SVGA_DIR. I'll add specialSvgaUrl(id), which returns the base plus id plus ".zip". I'll add giftSvgaBaseUrl() and specialSvgaBaseUrl(), both built on staticBaseUrl() and ending in "/", so callers can append "id/id.mp3".

I'm using methods rather than cached strings so the bases follow staticBaseUrl() when it is called. Once the thread switches over, I need to look for other users of the old resource helper and the UserCache fields before I drop them. A test should check that specialSvgaUrl(12) ends in the special folder plus "12.zip". It should also check that the music for 12 resolves to the same folder plus "12/12.mp3".